The no-argument variants of several effect and state types (the comment list effects, the company report form effects, the review editor effects, and the create mode of the message input state) are now singletons reached through a static instance member. Code that publishes or matches these variants still names the bare type, so it no longer compiles. Every such place needs to refer to the singleton instance instead. Each screen must keep its current behaviour: the same snackbars, keyboard handling, scrolling, activity result and close handling, for the same effects.

In this handler, `emit` switches on a `CommentListEffect` with `when (value)`. The no-argument cases are written as bare type names: `CommentListChanged`, `HideKeyboard`, `ScrollToCreatedComment`, `StartCommentInput`, `ShowCantDeleteComment`, `ShowNoNetworkMessage`, `ShowCantPublishComment` and `ShowCantPublishReply`. The cases that carry data, such as the one that shows `value.message`, are handled separately. Now that the no-argument variants expose their single value through `INSTANCE`, a bare name no longer denotes a value. I change each branch to compare against `X.INSTANCE`. The branch bodies stay as they are. The other files that publish or match these effects get the same treatment: `CompanyReviewCommentListViewModel` for the comment effects and `MessageInputState.CreateMode`, `CompanyReportViewModel` for the report effects, and `ProductReviewFormActivity` for the scroll effects. There are probably more call sites in files I have not opened yet, so I will search for every remaining bare reference.

I could have rewritten these branches as `is` type checks. I am keeping value matching instead, so the handler reads the same way the publishers do. That only works if every published effect really is the shared instance, or if the types define equality so that any two of them compare equal. If some code builds a fresh value and equality is not defined that way, the branch quietly stops matching. I need to check how these variants are declared. There is a second point to check. Value branches do not let the compiler prove that a `when` over a sealed type is exhaustive. Depending on the compiler settings and on the branches I have not read, that may cause a warning or an error. I need to confirm it still builds cleanly.

Tests should check that each effect still produces its action. `ShowCantDeleteComment` should show `failureReplyText`. `CommentListChanged` should set `RESULT_OK` with the result intent. `ScrollToCreatedComment` should still scroll to the last reply. On the view model side, a `NoNetworkException` should publish `ShowNoNetworkMessage.INSTANCE`. A generic failure should publish `ShowCantPublishComment.INSTANCE` when nothing is selected, and `ShowCantPublishReply.INSTANCE` when a reply thread is selected.